Two boolean fields on the route builder have names that mislead readers. One reads like an action to take, though it is only a flag recorded alongside mask bit 16. The other reads like a "perform" step and is easily confused with the nearby perform-kind logic. I want clearer names throughout, with no change in behaviour.

In the response parsing, the builder from Entity.newRouteBuilder() has its `action` field set in two places. It is set to true with `mask |= 16` on the summary path near the top. It is set to false with the same mask bit when `summaryCode & 1024` is clear. The comment there even says "action is explicitly set to false". Separately, `builder.perform = true` with `mask |= 1` is set only when `performKind == 9` and both bits 16 and 8 of `detail.code_` are set. Neither field performs anything; each is a recorded flag tied to a mask bit. "perform" sitting next to `performKind` suggests a link that isn't there. A comment alone would not fix this, because the names mislead everywhere the fields are read. So I am renaming them to `flagP` and `tagged`, and updating the comment to match.

The values and mask bits must stay exactly as they are: 16 for the first flag and 1 for the second. The null-on-blank fallback must also keep working. The builder's field declarations and every reader, probably including whatever builds the final Entity and any equality or serialization code, need the same rename. I still need to look at those. Tests should check three things. An entry without a summary ends with the flag false and bit 16 set. A summary entry has it true. The kind-9 case sets the tagged flag and bit 1.